The StoreOfflineTest check that a failed short content list changes nothing and that the retry merges it is flaky. Loading the stored Store state can finish after the test has started and overwrite what it sets up. The test must give the same result on every run.

In aFailedShortListChangesNothingAndTheRetryMergesIt, the test takes App.getStore(), wraps a StoreLoadTask in a StoreLoadRetry, invalidates the StoreApi cache and runs the refresh right away. Loading the persisted state probably runs on the database tasks thread and replaces storeData once it completes. If that happens after the refresh, the merged result is thrown away and the assertions race with the load.

I will not sleep or poll storeData. I will submit an empty task to ThreadPool.getInstance().getDatabaseTasksThread() and block on its future with a 10-second timeout. This assumes that executor is single-threaded and that the load was queued on it before, which I still need to confirm. I will add a comment explaining why the wait is there. The timeout makes a stuck thread fail the test instead of hanging it. The assertions stay the same, and they now pin down only the failed-then-retried merge.